The point history screen keys its filter chips on a generic display-grouping value. It should key them on the filter's kind, the value that names which transaction status, or point reservation, a chip stands for. Matching and status filtering should key off that field. That way selected filters line up with the status codes and with the special "5" reservation case.

Today getIndex in PointHistoryViewModel2 finds a filter's position by comparing sf.group against each entry's group, and returns the first match or -1 for a null or empty list. The status filtering loop does the same. It treats a group of "5" as "show point reservations" and otherwise parses group with Integer.parseInt and compares it to item.trxStatus for non-reservation items. The SelectableFilter class has been reshaped so the status code lives in a field named type, and group no longer means that. So these comparisons have to read type. I am not keeping group as an alias, because that would leave two fields meaning the same thing.

The doc comment's non-null precondition moves to sf.type. Integer.parseInt still throws on a type that is not numeric and not "5", so wherever filters get built probably needs a look to make sure type is always set. Other places that read or set group, in the view or in the filter setup, need updating too. A test should check that getIndex matches on type and that "5" selects only reservation items.